In the client's installment purchases journal, tapping a row does nothing, so the only way to see a purchase's details and receipt is a screen no user can reach. Tapping a purchase should open its details screen showing the receipt number, the sum and the same status the list shows for that row. The journal's test should cover this real path for a purchase the client actually bought on installment, not just one whose QR was scanned, so that a broken tap or a status that disagrees between the two screens gets caught.

Right now `InstallmentHistoryBindingActivity` builds its adapter as `HistoryAdapter { }`, an empty click handler. Rows render, but a tap goes nowhere. The test hides this. It only has the client scan the sale's QR through `getQRDetail`, checks the row's sum, and then builds the `HistoryDetailsBindingActivity` intent by hand from the adapter's first operation, passing `MPID`, `MPAMOUNT` and `MPNAMEMAGAZIN`. Its own comment admits the manifest entry is the only way into that screen. So the test shows that the details screen works when it is given the right extras. It says nothing about whether a user can ever get there.

The fix is in the activity. The row click should start `HistoryDetailsBindingActivity` with the fields that screen reads: `MPNAMEMAGAZIN`, `MPAMOUNT`, `MPDATETIME`, `MPSTATUS` and `MPID`. Nullable numeric fields should fall back to `DEFAULT_VALUE`, as the activity already does elsewhere. The adapter has to exist before the history observer fills it, so I keep one reference that both the click lambda's owner and the observer share. Status is the field that matters most. The old hand-built intent never sent it, so nothing checked that the details screen shows the same status as the list.

In the test I stop building the intent myself. I click the row's `mainLayout`, take `shadowOf(activity).nextStartedActivity`, assert that its component is `HistoryDetailsBindingActivity`, and build the details screen from that exact intent. That way the test reads whatever extras the app really sends. If a key is misspelled or missing, the details screen is left empty or wrong and the test fails. Copying the extras in the test would only copy the same mistake.

For the status to mean anything, the purchase has to move past "scanned". After the agent's `postQr`, the client now calls `docrecogAction("draft_create", …)` with a passport document type, then `getQRDetail`, then `postLandingProcess` with the sale's `MP_ID` and 15000. The stub backend probably needs the document draft before it accepts the landing process; I still need to confirm that against it. With the purchase bought, I expect the row's status to read `R.string.status_two`. The details screen's status must then equal the row's text. Comparing the two screens to each other, and not to a second literal, is what pins the status extra in place.

Some tidying comes with it. The manual loop that idles the main looper and sleeps is replaced by the existing `waitFor` helper, and the row is read through `HistoryItemBinding.bind` instead of `findViewById`. The imports change to match: `Intent`, `Looper`, `TextView` and `HistoryAdapter` go, and `RequestApi` and `HistoryItemBinding` come in. The class comment should describe the new scenario. I should also check that the details screen copes with the `DEFAULT_VALUE` fallbacks when an operation has null fields.

The test should pin down five things. The journal lists exactly one purchase. The row shows "15000" plus the som string and the expected status. A tap starts the details activity. That screen, waited on until `idCheck` fills, shows "77" as the receipt id and the same sum. Its status matches the row's status exactly.